When a video is deleted from the videos list, the row disappears from the main list but stays in the adapter's filter copy. A later search or filter can bring the deleted file back. Deleted files should vanish from every view of the list, including filtered results.

Today, a successful delete in FragmentVideos removes the entry from mediaFiles by positionOfDeletingFile and then calls notifyDataSetChanged on videoAdapter. The adapter also keeps sortedMediaFiles, a separate copy that its filter works from, and nothing removes the deleted file from that copy. So filtering probably rebuilds the visible list from a copy that still holds a file no longer on storage. The fix is to take the MediaFile that mediaFiles.remove returns and remove that same object from videoAdapter.sortedMediaFiles. Removing by object rather than by index matters because the two lists need not share order or length. For the fragment to reach sortedMediaFiles, the field has to become public.

The same gap exists in the adapter's own delete dialog, in the favourites fragment, and in FavourtitVideosAdapter, both in its delete and in its unfavourite toggle, so those get the same treatment. Alongside this, removeFolderList moves so it runs only when the delete succeeds. The position-based removal still assumes the list has not been reordered since the long press, and if that happens the wrong file is removed from both lists. A test should delete a file, apply a filter that matches it, and check that it does not reappear. A second test should check that a failed delete leaves both lists unchanged.